In the disease parameter dialog, attributes that have no unit display badly. The input hint reads like "请输入X(null)" or "请输入X()", and the saved attribute summary ends up with the literal text "null" after the value, such as "X：5null，". Also, the position-3 parameter field keeps text left over from an earlier selection when it is set up again. Hints and saved text should show a unit only when one exists, and that field should start empty each time, so the records stay clean.

Today the adapter builds the hint for each attribute row by wrapping item.getAttributeUnit() in parentheses with no check. A null unit therefore becomes "(null)" and an empty unit becomes "()". In onClickSaveBtn, each row is appended as name, "：", value, then the unit. StringBuilder.append turns a null unit into the text "null". The comment above that loop even says so, so it needs updating. The cause is the same in both places: a missing unit is never treated as absent.

For the hint I use TextUtils.isEmpty, so both null and empty units leave out the parenthesised part. For the saved text I only swap null for "". An empty string already adds nothing, so that check is enough. I could have normalised units when the records load, but the rows can be the caller's own objects from setAttrRecordList, so changing them there is riskier than guarding where the text is built. The sibling dialog has the same hint and the same summary append, so I apply the same guards there to keep both consistent.

setPosition3ParamsCount decides whether mEtParams3 is visible but never clears it. A value from a previous configuration would stay behind, and might even be saved. Clearing it at the start of the method fixes that, and the later default echo-back can still fill it in.

Tests should cover three things. First, rows whose unit is null, empty, or a normal unit, checking both the hint text and the saved string. Second, that the trailing "，" is still trimmed. Third, that mEtParams3 starts empty after the method is called again.